Data-access code throughout the app still casts API response payloads to the opaque type `org.a.f`, and calls methods on it and on `org.a.i` with single-letter names such as `a()`, `f(i)`, `h(...)` and `e(...)`. Nobody can tell from reading it that these are a JSON array and a JSON object, and they do not match the standard `org.json` API that the rest of the project is expected to use. Every manager, service, cache and repository that reads a JSON array from an `ApiResponse` should use the standard `org.json` types, so the code is readable and consistent.

In the common-info manager, four methods fetch data the same way. One fetches items for a module, one fetches surrounding info, one fetches IC-detail surrounding info, and one fetches the paged common-info list. Each checks `apiResponse.isSuccess()` and throws `AppException` with the error message on failure. Then it casts `apiResponse.getData()` to `org.a.f` and hands the result to `ShopListItem.parseArray`. The same `org.a.f` cast appears in sibling classes such as the detail manager, the keyword and list services, the position and ad-image caches, and the section, album, scenic and section-area classes. In the keyword service, `org.a.i` is used as the root object and `org.a.g` as the caught exception. The intent of these names is unclear from the names themselves. From how they are used (`a()` as a length, `f(i)` returning an element object, `h(key)` returning a string), they behave like a JSON array, object and exception.

I am replacing them with `org.json.JSONArray`, `org.json.JSONObject` and `org.json.JSONException`, and mapping the short method calls to `length()`, `getJSONObject(i)`, `getString(...)` and `getJSONArray(...)`. In this file only the four casts and declarations change. The surrounding logic stays as it is: the success check, `parseArray`, the moduleId loop and the `totalPage[0]` assignment.

Using fully qualified names at each cast keeps the edit local and matches how the line was already written. The classes that imported `org.a.f` and used a bare `f` get an import of `org.json.JSONArray` instead. I could add an import here too, but keeping the change to a minimum makes it easier to check.

The catch is that the cast only works if `getData()` actually returns an `org.json.JSONArray`, and if `ShopListItem.parseArray` accepts one. Otherwise this compiles and then fails with a ClassCastException at runtime. Or it fails to compile, which is the better outcome. So `ApiResponse`, the JSON response class, and every `parseArray`/`fromArray`/`parseList` model method have to switch to the `org.json` types in the same change. That probably accounts for the further files. I also need to search for any remaining `org.a.` references. For tests, an album-size test reads the array through `a()`, which becomes `length()`. A parsing test should feed a small JSON array through `ShopListItem.parseArray` via an `ApiResponse` and confirm that the item count and fields come out right.